The child consultation query screen, which lists specialty titles and the doctors and nurses under the selected one, no longer works with the app's shared request classes and list adapter. Its title and consultant requests, and the adapter's loading-footer calls, use an older way of attaching callbacks, starting requests and toggling load-more that the surrounding code has moved away from. The screen needs to load titles and paged consultants again, with the same loading dialog, failure toast and end-of-list behaviour as before, so the mother-and-baby section stays usable.

Right now the activity attaches its callbacks with `titleTask.request(callback)` and `consultTask.request(callback)` and then starts each request with `execute()`. In the scroll listener and in both consult callbacks it calls `consultAdapter.setLoading(false)`. The title and consult tasks are now based on `MDrugRequest`, and other screens have moved from `setOnResultBack` to `setCallback`. That suggests the request base now expects the callback to be set first and the send to go through `doRequest()`. I should confirm that on the base class. The adapter's footer toggle is probably now `setLoadMore`, but I need to check that it does the same thing `setLoading` did.

The fix is to follow the shared API instead of adding compatibility shims back to the old names. That means `setCallback(...)` followed by `doRequest()` for both tasks, and `setLoadMore(false)` everywhere the footer was turned off. The flow itself stays the same. With no logged-in user the method returns before any title request. `req.pageNum` is still built from `pageNum`, and `sectionId` comes from `selectedTitle` when one is set. `showLoadingDialog()` still runs right after the consult request starts, and both `onSuccess` and `onFailure` dismiss it, with a toast on failure. I need to check that `doRequest()` never calls back synchronously, for example from a cache. If it did, the dismiss would run before the show and the dialog would stay up.

In the scroll listener, when the user is near the bottom, both branches turn the footer off. Only the `!isLastPage` branch increments `pageNum` and loads again, and I am keeping that exactly as it is. A test should check that titles load for a logged-in user and that no title request is made without one. It should check that scrolling near the bottom requests the next page only when the last page has not been reached. It should also check that a consult failure shows the message and closes the loading dialog.